IconLabelRow and many sibling composable lambdas, restart lambdas and edit blocks use a private two-argument callable interface, m5.e_2, with a method named d. They should implement the standard Kotlin Function2 contract instead, so that code expecting ordinary two-argument functions can call them directly.

Today IconLabelRow implements m5.e_2 and does its work in d(Object, Object). That method casts the first argument to the composer p_2 and reads the second as a Number of changed bits. When those bits masked with 3 equal 2 and composer.x() allows skipping, it skips; otherwise it draws the tinted icon and the secondary-colored text. The same shape repeats across ContentLambda, BottomBarLambda, the restart lambdas such as ChartCardRestart and MetricItemRestart, and UpdateBlock. I'm moving them all to kotlin.jvm.functions.Function2 and renaming d to invoke. The bodies stay as they are, so behaviour should not change.

I could keep e_2 and add an adapter where Function2 is needed. That leaves two parallel contracts, though, and every call site has to wrap. Switching the implementors directly is simpler, but callers that still invoke .d or cast to e_2 have to be updated too. Those probably live in files I haven't touched yet. A test should confirm that invoke on IconLabelRow with skip bits 2 and a skippable composer emits nothing, and that any other bits emit the icon and label.